The update-statistics SQL on database update stats is exposed as a plain Object, even though the column holds text. The same happens with other text columns, such as activity subject and message ack code. Callers have to cast, and nothing stops them from passing non-strings. These accessors should be typed as String, so that the generated interfaces match the data model.

Right now DatabaseUpdateStatsInternal declares getupdateStatisticsSQL returning Object and setupdateStatisticsSQL taking Object. The DatabaseUpdateStats bean does the same: its getter casts the field value to java.lang.Object, and its inner internal-interface implementation forwards the calls. The cause is probably that the column's type (likely a text type, perhaps a CLOB-style one) isn't mapped to String when the code is generated, so it falls back to Object. The related interfaces show the same problem: ActivityInternal.setSubject and Message.setAckCode take Object, and LoadErrorRow.getLUWID returns a Key where the column is a varchar.

I'm changing both the getter and the setter to String, and not just adding casts at call sites. The interface and the bean have to change together, including the @Override methods in the inner class, or the build will fail. Callers that pass non-String values need a look. The published domain schema is affected too: a test should check that LUWID comes out as an encoded string and that foreign keys like UpgradeInstance come out as entity references.